The deck-fetching helper for the study prep screen does not compile. It refers to a lifecycle type and method whose names are unclear and are not part of the AndroidX lifecycle library. It should publish the fetched deck list through ordinary live data, so the module builds again and screens observing the result receive their decks.

Right now `fetchDecksFromServices` takes its `result` as `z_2<ArrayList<StudyPrepDeck>>`, imported from `androidx.lifecycle`, and hands back decks by calling `result.m(...)`. I can't tell what `z_2` or `m` are meant to be, and neither exists in the lifecycle library, so the file can't build. The sibling helpers and the live-data factories have the same problem and need the same fix. The intent is clear: this is a mutable live-data holder, so I'll use `MutableLiveData`. I'm declaring the element type as nullable, `ArrayList<StudyPrepDeck>?`, because the caller's field is probably nullable. I still need to check that against the view model's declaration.

For publishing I'm choosing `postValue` over `setValue`. This is a suspend function that makes network calls, and it probably isn't running on the main thread, where `setValue` would throw. `postValue` coalesces rapid updates, but each path here posts exactly once. When `showAiCreatedDecks` is false it posts and returns early; otherwise it posts after `mergeResponse`, so nothing is lost.

A test should use an instant task executor and check two cases. With AI decks disabled, the observer should get only user and purchased decks. With them enabled, it should get the merged list including the "AI" deck type.